EventViewModel is the odd one out: it still takes its repository from the old standalone `repository` package. The other view models now get theirs from the shared commonbiz network repos package. It should follow the same pattern so dependency wiring stays consistent and the old package can eventually go away.

Today EventViewModel imports `repository.EventRepository`, stores it in the public final `repository` field, and takes it as the second constructor argument, null-checked under the name "repo". Several other view models are being moved onto types in `com.mi.global.bbslib.commonbiz.network.repos`: ForumRepository, NetworkRepository, NetworkHolder3, and ProposalRepository moving out of `repository`. This class should be retyped the same way, to NetworkRepo from that package. I keep the field name `repository`, the parameter name, the LiveData fields and the paging state as they are, so only the type changes and callers touching `repository` keep compiling.

Two things still need a look. Every place that builds EventViewModel, probably a ViewModel factory, must now pass a NetworkRepo. Whatever event, user-list, follow and share calls the class makes on `repository` must exist on NetworkRepo with matching signatures. A test should build the view model through its factory with a NetworkRepo, confirm that a null repo still fails the "repo" check, and confirm that loading event users still fills `eventUsersLiveData`.